The drive file list's touch handling no longer lines up with the home activity. The recycler view still reads and writes pull-down and touch flags, and calls a release handler, under names that do not match the state the activity now declares. The list view should drive the activity's actual refresh and touch state, so that releasing a pull-down at the right scroll position triggers a refresh again.

On ACTION_UP, DriveRecycleView casts the listener's owner to DriveHomeActivity, logs a pull-down flag, and resets two touch flags before the pull-down check, as the existing comment says. When pull-down is active and enabled, it finds the first visible position, scrolls to 0, and calls a release handler if that position is at least 1. On the move branch it sets the same two flags the other way round. The trouble is that the names it uses (isPullDown, isPullDownEnabled, isTouchMoving, isTouchReleased, handlePullDownRelease) do not match what the activity declares. The activity's flags are isRefreshing, isFirstLoad, isListShown and isWelcomeShown. They are plain Kotlin vars, so from Java they are reachable only through getters and setters, never as fields.

I am keeping this Java code's direct field style. I map isPullDown to isRefreshing, isPullDownEnabled to isFirstLoad, isTouchMoving to isListShown, isTouchReleased to isWelcomeShown, and the release call to onPullToRefresh. The alternative is to rewrite every access as getter and setter calls. Instead, on the activity side, I mark those four vars @JvmField so they become real public fields. I still need to confirm that onPullToRefresh exists on the activity and is callable from here. The "onActionUp isPullDown: " log label stays as it is, although it now prints isRefreshing. A test should cover three things. A move sets isListShown true and isWelcomeShown false. Any up resets them the other way round, even when no refresh fires. The refresh fires only when isRefreshing and isFirstLoad are both true and the first visible position is at least 1.